The test for saving a copy of personal info only checks the "saved to Download folder" toast. It never checks that a file actually gets written. The test should confirm that the file exists, has the expected name, and lands in the Download directory.

In UserInfoActivityTest, the test clicks R.id.tv_fuben, idles the main looper for one second, and waits for the toast "您的个人信息已经保存在手机存储里的Download文件夹。". That toast alone would pass even if the activity skipped the write or used the wrong name or path. So the test pins the message, not the behaviour. The activity probably writes through MediaStore by inserting into the ContentResolver, though I still need to check that the save path goes through insert and not direct file IO.

I'll read the first recorded insert from the application ContentResolver through Robolectric's shadow using getInsertStatements(). Then I'll assert on its ContentValues: DISPLAY_NAME should be "个人信息副本.txt" and RELATIVE_PATH should be "Download". This needs imports for ContentValues and MediaStore. Taking index 0 assumes nothing else inserts earlier in this test. RELATIVE_PATH exists only on newer SDKs, so the test's configured SDK must support it. The file contents stay unchecked for now.